If the wait message is shown a second time before the first display runs out, the first call's countdown still hides it early, so the second message disappears too soon. A hidden wait message also stays alive and can keep the program from exiting.

Right now waitFor creates a fresh local Swing Timer on every call. Each timer ticks once per second and hides the window when its own count reaches sec. The timer from an earlier call is never stopped by a later call. So if showMessage is called with 2 and then again with 8, the first timer still hides the window about a second later. Keeping the timer in a field lets each call stop the previous one before starting its own. That is simpler than trying to reconcile several counters, and the latest call's duration is the one that matters. I'll also update the comment about the counting.

When the window hides, it should be disposed as well as made invisible, so a leftover native window does not keep the program running. A later showMessage can show it again, so disposing the shared instance is fine. The frame variant probably needs the same dispose. A test should call showMessage twice, first with 2 and then with 8. It should check that the window is still showing after about three seconds, and then dispose it.